The ScarAdapter constructor and its three ad-loading methods (a for interstitials, b for banners, c for rewarded ads) take parameters with names like paramContext, paramMetadata, paramWidth and paramScarInterstitialAdHandler. These prefixes add nothing, make the signatures long and hard to scan, and don't match the plainer naming used in the rest of the SDK. Please give these parameters plain names that say what each one is, without changing any behavior. Readers should be able to follow how a request flows into the loaders and scheduled tasks without fighting the noise.

Right now the ScarAdapter constructor takes a d_2 error handler and a version string. It passes the handler to super, builds the AdStore from a VersionInfo of the version string, and then builds the SignalsCollector around that store. The order matters because the collector is handed the store. Methods a, b and c each construct the matching loader (InterstitialAd, BannerAd, RewardedAd) from the context, the store, the metadata, this.d and the handler, with the layout, width and height added for banners. Each then passes a task to z_2.B. The only problem is readability. Every parameter carries a "param" prefix, and the handler parameters repeat their full type name, so a reader has to strip that noise before seeing what goes where.

I'm renaming locally rather than touching the method names a, b and c, or z_2 and d_2. Those are part of the contract other classes rely on through @Override and call sites, so changing them is a separate, riskier job. Parameter names are invisible to callers in Java, so this rename can't break anyone. The new names are context, metadata, handler, layout, width, height, errorHandler and version, which also line up with the other files I'm cleaning in the same pass. "handler" is fine as the name in all three methods because the declared type already says which kind it is. I'm keeping the existing comments because they still describe the behavior: the store is created before the collector, loading starts only when the scheduled task runs, and the banner task holds no reference back to the adapter.

The edge cases here are about consistency. I need every use inside a method body to pick up the new name. In particular, metadata appears twice in a and c, once in the loader and once in the task. Leaving any use behind would be a compile error, not a silent change. Behavior should stay the same, so any existing tests around loading each ad type should pass as they are. A test worth pinning down is that each method schedules exactly one task, and that the loader it schedules receives the same metadata and handler it was given.